Paying a deposit with balance works badly when the user has a payment password. The order is created and payment goes ahead with the stored password. A notice dialog with a retry button then shows up before the password prompt. Users with a password should be asked for it straight away, with no retry step. Separately, the bottom price label never shows the deposit the server returns, so the two price labels can disagree.

Once addUserOrder succeeds, getOrderId stores the id and switches on the pay type. For "3" (balance) it calls payWithBalance at once, just as for "5". That means the stored password is used even when the user has set one and has not typed it yet. The payment then probably fails, and the user only reaches the password dialog through a notice dialog and its retry button. The fix is to check AccountManager.getInstance().user.getIspayPassword(). When it is "1", I show a ViewDialog built from createPasswordView, the same password dialog the retry path probably already opens, instead of paying. Otherwise I keep calling payWithBalance. I leave "5" unchanged, since it still pays directly, and I update the doc comment to match.

setPrice updates deposit and priceView, but bottomPriceView keeps whatever initViews wrote into it. I set it from deposit too, using String.valueOf to fit its plain numeric format.

The balance test needs updating. After clicking yue_pay and then pay, it should wait for a dialog that contains pay_password_input, not notice_cancel. It should check that the order is still unpublished, and it should no longer click retry. Entering the password should still lead to the activity finishing.